The item providers in the position module no longer compile against the updated adapter library. Its BaseItemProvider now declares layoutId and itemViewType as overridable properties rather than getLayoutId()/getItemViewType() methods. The address list must keep rendering, and AddressInfo rows must still reach AddressProvider.

Today AddressProvider and GroupItemProvider override getLayoutId() and getItemViewType() as functions. The newer BaseItemProvider exposes these as abstract or open Kotlin properties, so those overrides no longer match anything and the build breaks. The fix is to turn each into an overriding property with a getter that returns the same value. The layout ids stay as they are. AddressProvider keeps view type 2 and GroupItemProvider keeps 0. The comment saying AddressProvider's type must differ from the group provider's 0 still holds, so it moves onto the property. I could have stored the values as initialised fields instead of getters. A getter keeps the value constant and mirrors the old return statements most closely.

The same library bump probably touches other code. The ViewModel's Transformations.map calls move to the map extension, and any other provider in the project needs the same treatment. The adapter's getItemType mapping should be checked so it still returns 0 and 2. A test should confirm that each row type binds to the correct layout.